The board's setup and update code in BubbleBoard is hard to read. Locals have meaningless names like hVar, hVar2, bitmap6, i and i2, and the parameters are named z and bubbleArr. Arithmetic is wrapped in casts that change nothing. The HUD text fields are called unusedText and unusedTextTwo, although they hold the level and score lines that updateHud displays.

I want this code renamed and tidied so its intent is clear. Gameplay, drop timing, layout and HUD output must stay exactly as they are now. This is a readability pass only.

The constructor builds three sprites named hVar, hVar2 and hVar3, from bitmaps that include bitmap6. Only by tracing each one can you tell which is the shoot point, which is the background and which is the wall. The local i holds twice cellSize and acts as a margin around the anchor, and a loop later has to use i2 because i is taken. The same pattern shows up in update, where frameCount is copied into i, incremented and then compared. It shows up again in layoutGrid and lowestRow, whose loop variables stand for row and column but are named i2/i and length/length2. showResult takes a boolean z that means the player won. I'll give all of these names that say what they hold: shootPointSprite, backgroundSprite, wallSprite, margin, row, column, won, bubbles and bubble.

The fields BubbleShootActivity.unusedText and unusedTextTwo are misleading, because they are written here and then read by updateHud. I'll rename them levelString and scoreString. Those fields live in the activity class, so the declarations and updateHud need the same rename, along with any other place that reads them. I need to search the project for every use before the rename is complete.

The casts are the part where I have to be careful. Removing a cast must not change integer versus floating-point evaluation. Casting 50 to int does nothing. In the result sprite height, casting the numerator to double is enough, because the width and resultSprite.width are then promoted. The aspect example in the comment, 400x200 at width 540 giving 270, still holds. rowDrop and rowSpacing are doubles, which the existing translate(0.0d, -rowDrop) calls reflect. That means anchor.y - rowDrop, point.y - rowDrop * dropSteps and the lineY expression all stay in double arithmetic without the casts. In spawnBubble and shoot, the 1.5d literal comes first, so cellSize and the index or size are promoted before any multiplication. cellSize / 2 was integer division before and still is. Replacing 0.0d with 0 in translate only widens an int literal.

The frameCount rewrite uses a post-increment inside the comparison, which compares the old value just as the copy into i did. The finish still happens on the 201st update, as the comment says. In the Bubble class the moveTo call drops its (int) cast on speed / 2. That only compiles, and only matches the old behaviour, if speed is an int. I should confirm its type and moveTo's parameter type.

I'm choosing names over extracting helpers or restructuring the repeated level branches. That duplication is real. But collapsing it would risk changing the dropInterval values that the comments spell out, 550 at level 1 and 450 for levels 9, 13 and 17, and that belongs in a separate change. Renaming loop variables to i inside update is safe because each loop declares its own. The surrounding cluster-handling code keeps its own i and i2 with firedBubbles.remove(i--), and I'm not touching that.

Verification is mostly showing that nothing moved. A test should check:
- dropInterval for a sample of levels, including 1, 4, 9, 13 and 17.
- The anchor at (442, 1724) for a 1080x1920 screen with cellSize 98, and the shoot point sprite's size and position derived from it.
- The result sprite height for a known bitmap aspect.
- The game-over delay finishing on the 201st update.
- The HUD strings "Level : " plus the level name and "Score : " plus the score, after setup and after a pop.
- Queued shooter bubbles at anchor.x plus 1.5 cell widths per slot.